The ad config type is named AdConfig, and it reads poorly beside the other descriptive type names. It should be called AdConfiguration everywhere, in the provider factories and in the classes they build, so the naming is consistent and the build still compiles with no change in behaviour.

CachedListProviderA holds a ValueProvider of the config type and a ValueProvider<ResourceReporter>. Its get builds a fresh CachedListAction from both, and create passes them to the private constructor. The config type is spelled AdConfig in the field, the constructor and create. Once the type is renamed, every generic parameter that names it has to follow, or the factory won't compile against CachedListAction's constructor. That constructor now takes an AdConfiguration. This is a pure rename, so the logic stays untouched: get still builds a new action on each call, and the once-only guard stays per instance.

Other places need the same edit. ImpressionTrackerProvider and ImpressionTracker both name the type, and the cast in the tracker provider's get must change too. The listener type is also being renamed to AdEventReceiver in AdEventBroadcasterProvider, and its other uses probably need a look. A test only has to confirm that everything compiles and that get still returns distinct CachedListAction instances.